When a user opens the live-room entry screen without audio/video permissions, they are asked to grant them. After granting, nothing happens. The room is never entered, and the screen just sits there. The same is true after declining or cancelling. The screen should enter the room once the permissions are granted. If the user declines, it should close instead of leaving a dead screen.

Right now `onCreate` calls `enterRoom(isCreator)` only when `checkPermission()` already passes. Otherwise it calls `requestPermissions()`, and the comment openly says the screen does not enter the room by itself. The permission request goes out through `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` from the explanatory dialog's positive button. There is no override for the result callback, so the outcome is dropped. The dialog's "Cancel" button has a null listener, which only dismisses the dialog and strands the user.

I'll override `onRequestPermissionsResult`. For our request code, I re-run `checkPermission()` instead of inspecting `grantResults`. Re-checking covers every permission at once, including a partial grant or an empty result array if the request was interrupted. If it passes I call `enterRoom(isCreator)`; if not I `finish()`. The super call stays first so fragments still get the callback. "Cancel" also gets a listener that calls `finish()`. Back-dismissing the dialog probably still leaves the screen open, which is worth a look. Tests should cover three cases: granting all permissions enters the room, denying any one finishes the activity, and Cancel finishes it. A separate check should confirm the room is entered only once when permissions were already held.